When the backend reports "completed", the liveness session ends without the verdict, because the final answer the backend sends is dropped. Consumers that close the session need the final verdict, including whether it is final and the answer text, so they can act on the result.

Today the repository maps the "completed" message to a bare `LivenessRepositoryResult.Completed` object. The mapping already builds `ProofFaceAnswer(isFinal == true, answer)` for "answer" messages but never for "completed", so `isFinal` and `answer` are ignored exactly when they matter most. Downstream, `SessionResultHolder` wants to turn completion into a terminal state that carries the verdict, and a singleton object cannot carry it. I'll make `Completed` a data class holding a `ProofFaceAnswer` and build it the same way the "answer" branch does. That way the verdict is a normal data value, and equality works in tests. This is better than having consumers remember the last `AnswerReceived`, which could be stale or missing.

Every exhaustive `when` that matches `LivenessRepositoryResult.Completed` as an object has to switch to `is Completed`. `ImageGatheringSession` is one of them, and others probably exist. The session test should check that a completed message yields `Completed(ProofFaceAnswer(true, "GREEN"))`, not an `AnswerReceived`.